The search for orders that have not yet been converted to cost (SearchODToCost) shows each part's description, specification and unit as they were copied onto the order line. Those copies can be stale or empty. The result is wrong display, and a keyword search on name or spec misses orders it should find. The list and the keyword filter should use the current part master data, while still matching part codes as they do today.

Right now SearchODToCost joins OrdH to OrdB and left-joins the cost table to keep only lines with no cost record. It then selects b.Desc_, b.Spec_ and b.Unit_ straight from the order line. The PartCode_ keyword filter also matches against b.PartCode_, b.Desc_ and b.Spec_. So what the user sees and what the filter matches both depend on whatever text was copied onto the order line. The fix is to bring in PartInfo on CorpNo_ and Code_ = b.PartCode_. Then Desc_, Spec_ and Unit_ come from the part master, and the like conditions check p.Desc_ and p.Spec_. The code match stays on b.PartCode_, since that is the key on the line.

I'm using a left join rather than an inner join. An inner join would silently drop order lines whose part has been deleted or never existed in PartInfo, and those still need costing. The price of this choice is that such lines come back with null Desc_, Spec_ and Unit_, and the keyword filter can only find them by code. I should probably check that the consumer tolerates nulls in those fields. The join condition must include CorpNo_ so other companies' parts can't multiply rows. A test should confirm four things: an order whose line text differs from the master shows the master values, a keyword that appears only in the master spec finds the order, a line with a missing part still appears, and the row count is unchanged.